Quest authors can't make an objective for turning grass or similar blocks into paths with a shovel. Breaking, placing, stripping, tilling and other block actions are tracked, but making paths is not. Please add a PLAYER_MAKE_PATHS quest object type that counts path-making and can be filtered by block type (for example DIRT_PATH). It should behave like the other block objectives so configs stay consistent.

The object-type registry creates one instance per type as a public final field. Each field calls register with its config name. Block-related types sit together: strip, which is registered only when Version.ATLEAST_1_13 is true and is otherwise null, then tree grow and spawner place. No type covers flattening a block into a path, so a config using PLAYER_MAKE_PATHS can't resolve. The fix is a new TypePlayerMakePaths class in the player.block package, registered right after strip so the block group stays together.

I register it unconditionally, like tree grow, instead of adding a version guard like strip. That fits if path-making exists on every version we support, but the new class probably needs to handle material names that differ between versions, since the test uses DIRT_PATH. The detection logic lives in the new class and needs a look there. The block objects test should configure a paths objective with goal type DIRT_PATH, put a grass block down, give the player an iron shovel, interact with the block, tick, and assert the objective is done. The test's doc comment should also list path-making among the covered actions.